The shared notification and call models are getting shorter field names, and the call service still sets the call update's contact name under the old field, so it no longer builds. Call updates need to keep carrying the resolved contact name as before.

On each call update, the worker thread does three things in order:
- It reads the callAlerts setting and asks InCallRules.publish whether to send. It passes whether the state is "ended" and whether the id is already in sent.
- It resolves a contact name. It uses phoneName first, or a cached SmsReader.Contacts lookup kept in names, and keeps only non-empty lookup results.
- It copies base with contactName set.

The update model's contact-name property now follows the same renaming as the other models, such as pkg and shortcutTitle. The copy call has to use the new property name. I keep it as a named argument rather than a positional one so a later reordering of the model can't silently move the value into another field.

I also write the membership test as sent.containsKey(id) instead of id in sent. For a map the result is the same, but it states plainly that this is a key lookup. It sits next to the sent.remove(id) and endedSent handling, which stay as they are.

A test should pin down three things:
- The published update carries the looked-up contact name in the renamed field.
- An empty lookup still yields null.
- publish sees true for an id already in sent, and an ended update goes out only once.